Data binding variables in GameUpcomingFragment, and in other places across the app, are set with hard-coded integer ids such as 1 for the game. These numbers only work because they match the current generated id order. Adding or renaming a layout variable could quietly bind the wrong object or nothing at all. Bindings should stay correct when the set of layout variables changes.

Right now GameUpcomingFragment binds mDataBindingView and calls setVariable(1, game), with a comment saying 1 is the game's variable id. That id is assigned by the data binding compiler, not by us. Its value depends on which variable names exist across all layouts. The same pattern shows up elsewhere: 3 for the handler in DataBindingHolder and DownloadManagerActivity, and 4 for the image in NetworkVideoDetailHolder. Any new variable name that sorts earlier can shift these numbers. setVariable returns false for an unknown id, which nobody checks here, so a shifted id probably fails silently.

The fix is to reference the generated BR constants, here BR.data, so the compiler tracks the id. The comment explaining the magic number is no longer needed. Typed binding classes would be stricter, but callers use a generic ViewDataBinding, so BR keeps that shape. I'm updating every caller together so that no literal ids remain. A test should inflate the layout and assert that setVariable(BR.data, game) returns true and the game renders.